Adding a customer currently reads the network body by casting it straight to BaseResponse. If the server returns the add-customer payload in any other shape, the call fails and the caller gets an error result instead of the new customer's data. The flow is also typed against a raw ApiResult, so callers cannot tell what a success carries. Adding a customer should decode into a proper add-customer success type and keep the usual Loading → Success or error contract, matching how the other payment-transaction calls work.

Right now addCustomer emits Loading, fetches a token, builds a bearer header and calls postFields on "account-service/v1/add/customer" with name and mobile. On the IO dispatcher it then does `request.body() as BaseResponse`. That unchecked cast is the weak point: the result is only ever a generic BaseResponse, and any other body shape throws and turns into an error. The flow is an extension on FlowCollector<ApiResult>, which has no type parameter. In the catch branch, auto-scope calls launch a refresh through RefreshLauncher.events.launchRefresh(error.code) before the error is emitted.

The sibling calls (addTransaction, downloadableFile, customerTransactions and the PaymentTransactions fetchers) are all moving to the shared `toApiResponse<T>()` decode with a concrete response type, so I do the same here with AddCustomerSuccessResponse rather than writing my own per-call cast. That means the receiver becomes FlowCollector<ApiResult<*>>. The postFields call switches to positional arguments to match the others. The refresh call becomes RefreshLauncher.launchRefresh(error.unauthorized), the same form used in the sibling files. It still runs only for auto-scope calls and still fires before emit(error). I should check that E0_2.k's result actually exposes `unauthorized`.

Ordering stays as it is: checkResponse runs before Success, so a rejected response still lands in the error branch. Any collectors of this flow probably need their ApiResult type updated. A test should check that a valid body produces Loading and then Success carrying an AddCustomerSuccessResponse. It should also check that a body that fails to decode produces Loading and then one error, with a refresh launched only when isAutoScope is true.